The portal login callback in VpnController branches on bare numbers: `msgid == 0` for success and `msgid == 1` for failure. Readers cannot tell what those values mean without opening the SDK. This should read in terms of the SDK's own login result codes, with no change to what happens on success or failure.

In VpnController, the OnSPortalListener passed to SPSDKClient.login treats msgid 0 as success. On success it stores the passcode, prepares the VpnService and reports callSuccess through callback1. It treats 1 as failure, which shows the "动态码已失效" toast and calls callFailed. Every other value falls into the final else branch. VpnActivity has the same listener with the same literals. Other places in the app have similar bare numbers: orientation values, preference flags and request codes.

I'll compare msgid against SPSDKClient's named login success and failure constants. I'm assuming that constant rather than defining a local alias, because the meaning belongs to the SDK. This only stays a pure refactor if the SDK constants equal 0 and 1. I still need to check that in the SDK before relying on it. The remaining else branch is unchanged. A test should feed the listener the success, failure and some other msgid value, and check that each branch still produces the same callback.